The menu builder class `com.jgoodies.c.c.b` exposes cryptic single-letter methods (`a`, `c`, `d`). The same goes for the toolbar builder `d` and the popup builder `c`. Callers like the demo menu bar can't tell what `a(...)` or `d()` does. The builders should offer descriptive method names matching Swing conventions, so building menus stays readable.

Right now `MenuBarBuilder.createFileMenu` and `createHelpMenu` call `a(action)` to add an item, `d()` to insert a separator, and `c()` to fetch the finished `JMenu`. The names say nothing. `a` is also overloaded across a static default-style getter, a style setter, and three add variants, which makes the builder hard to read and easy to misuse. I'm giving the menu builder `add`, `addSeparator`, `getMenu`, `getStyle`, `setStyle` and `getDefaultStyle`. The popup builder gets the parallel set with `getPopupMenu`. The toolbar builder gets `add`, `addGap` and `getToolBar`. I'm keeping the class names themselves, because renaming them would widen the change across every import.

Behaviour stays identical. `add(Action)` still throws NullPointerException for null and IllegalArgumentException for a group action, and `addSeparator` still delegates to `JMenu.addSeparator`. Every caller has to move over too: this class, `HelpFrame`, `PopupMenuBuilder`, and probably others I still need to grep for. The existing builder tests should switch to the new names. They should keep pinning down the mnemonic, the separator position, the null and group rejections, and the textless toolbar buttons.